The symptom model classes have names that do not match what they hold. CycleHistory is really a symptom type: a name, a note, an id and a list of items. CycleInfo is really a single symptom item. Other model classes have the same problem. Because of this, the symptom adapters and the database helper are hard to read, and it is easy to confuse these classes with real cycle or period history. I want the model classes renamed after what they represent, with every user updated to match, and no change in behaviour.

This adapter, SymptomGroupAdapter, drives a two-level list. Each group has one header and one child row, built from a list of CycleHistory objects. The header binding puts the group's getName() into titleView. The child binding checks the name. Anything other than "Note" gets a nested SymptomItemAdapter, built from getItems() and the name. The "Note" entry fills noteEdit from getNote(), or clears it when the note is null or empty. The class comment and the constructor parameter, cycleInfos, both use cycle vocabulary for what is really a list of symptom types.

The cause is naming, not logic. The model class that holds a symptom type's name, note, id and items is called CycleHistory. Its item class is CycleInfo. The project also has actual cycle records, such as CycleRecord, so a reader of this adapter reasonably expects period history where there is none. I'm renaming CycleHistory to SymptomType and CycleInfo to SymptomItem. The model class imported as CycleNote in the database helper becomes PeriodCycle.

One option is to leave the classes alone and only fix comments and local variable names. That keeps the misleading type names at every signature, so I'm doing the real rename. Moving the class keeps its package, model2. Here that means swapping the import and the field type, changing the constructor signature and renaming the parameter to symptomTypes. The local mainInfo variables change type, and bindTypeItem takes a SymptomType named symptomType. The comment references follow. The binding logic stays exactly as it is: the "Note" string check, the padding reset, the per-bind nested adapter creation and the note-clearing branch. I'm deliberately not changing behaviour, and that includes the static size and typeface sharing the comments warn about.

Other users have to change together, or the build breaks. SymptomItemAdapter holds ArrayList<SymptomItem>, as do its static selectedItems and unselectedItems lists, and its private helpers take a SymptomItem. Those helpers can keep the parameter name cycleInfo for now; renaming them is optional. SymptomAdapter and PeriodDbHelper need the same treatment: insertSymptomsItem, getSymptomsTypes and the imports. There are probably more callers, such as the activity or fragment that calls getSymptomsTypes and builds this adapter, and anything that builds CycleNote instances. I'll search the whole project for every old class name, including reflection or serialization references, before I'm done.

The one place where a rename can go wrong semantically is a name that collides with an existing class in model2. I need to confirm no SymptomType, SymptomItem or PeriodCycle already exists. Getters like getName, getItems and getNote keep their signatures, so the callers inside this adapter keep working. The database column and table names stay untouched, so stored data is unaffected.

For testing, the main check is that the project compiles. After that, a quick test should show that the symptom screen looks the same. Group titles should match the type names. Non-Note groups should show their items through the nested adapter. The Note row should show the saved note or an empty field, including when a recycled row had text before. Selecting and deselecting items should still write to and delete from the symptom history as before.